When the server ends a session, for example with error code 7 because the user signed in elsewhere, the app should fully sign out. It should clear the token and user, refresh the drawer header, show the login state, and show the server's message.

Today SessionManager.clearSession removes the session_token entry from the calendar_data_manager preferences and calls signOut on AuthHelperHolder.authHelper. It also posts an UpdateDrawerHeaderEvent on the default EventBus. Because clearSession fires that one event on its own, callers that also need to show the login state cannot choose the order or content of the events. A test expecting exactly UpdateDrawerHeaderEvent followed by ShowLoginStateEvent would probably see a duplicate header event or the wrong order.

I'll make clearSession do only the storage and sign-out work, and drop the EventBus and event imports. Callers will post the drawer-header and login-state events themselves. Every existing caller of clearSession still needs a look, so that any that relied on the implicit header refresh now posts it. The test should pin down that a code-7 error leaves no token and a null user, posts the two events in that order exactly once each, and shows a dialog titled with the server's text.